The binding classes for the driver info screen's three included cards (driver condition, driver info, driver licence) have generic base-class names that match neither their layouts nor their implementations. That makes the fragment binding confusing to read and easy to wire wrongly. Each card's binding should be named after the layout it binds, with its behaviour unchanged.

Today FragmentDriverInfoBinding types driverConditionCard as FormBaseBinding and driverInfoCard as TextFieldBinding. Its constructor takes those two plus a SummaryBinding for the licence card. The concrete classes are already called CardDriverConditionBindingImpl, CardDriverInfoBindingImpl and CardDriverLicenseBindingImpl, but they extend those generic bases. So the abstract parent and its Impl do not pair up by name, and SummaryBinding's own doc still talks about a title and subtitle summary. I want to rename each abstract base to match its Impl. I prefer this to adding new bases or keeping the old names as aliases, because that would leave two names for the same thing. The driverLicenseCard field stays typed as CardDriverLicenseBindingImpl while its constructor parameter becomes the abstract type, so the assignment probably needs a cast; I still need to check it.

Everything else that uses the old names has to follow. That includes the Impl extends clauses and the casts in FragmentDriverInfoBindingImpl's constructor for bindings[2], [3] and [4]. It also includes the typed onChange handlers in onFieldChange, and any other project references, which still need a search. Behaviour must not move. A test should pin down that inflation still yields the right binding per slot, and that field changes still set dirty flags 0x1, 0x2 and 0x4 for the licence, info and condition cards.